The 15-second connect and read timeout for HTTP downloads is set up separately in several places: the ringtone service, playlist file reading, and the stream metadata task. Asset paths under a playlist folder are also built by hand in more than one spot. These copies can drift apart, so the same network and asset behaviour should come from one shared place everywhere.

SetRingtoneService.open currently casts the result of new URL(item.uri).openConnection() to HttpURLConnection and sets its own TIMEOUT_MS of 15000 for both connect and read. For a bundled track it builds the asset path itself, prefixing the folder only when the folder is non-null and non-empty. Playlist has a private openUrl that does the same with a literal 15000. StreamMetadataTask does it once more and also sets a User-Agent. AudioService builds the asset path again with TextUtils.isEmpty.

I'm putting one package-level openConnection(URL) in DownloadUtils that owns the timeout constant and hands back the configured HttpURLConnection. I'm returning the connection rather than its InputStream because StreamMetadataTask still has to set a request header before it reads. The path logic moves into AudioItem.getAssetPath(folder), which treats null and empty the same way, as the old code did. Once this is done, SetRingtoneService no longer needs the HttpURLConnection import or its own constant. A test should check that an asset item with a null, empty or set folder resolves to the same path as before, and that the returned connection has both timeouts set to 15000.